When a learner submits or updates a review on a learning material's detail screen, the reviews section does not show the new data. It keeps showing whatever existed when the row was first created. Reviews should refresh as soon as they change, so users see their own feedback right away.

Today setReview stores the new BaseResponseList in mBaseResponseList and calls notifyItemChanged(6). onBindViewHolder, though, only rebinds the progress and challenge rows. LearnerViewHolder gets mBaseResponseList once through its constructor as a private val, and nothing updates it afterwards. The rebind at position 6 therefore runs, but the holder still reads the stale list. The comment in setReview already admits this.

I could recreate the holder, for example by changing its view type or calling notifyDataSetChanged. That is heavy and throws away the other rows' state. Instead I'll make the holder's mBaseResponseList a mutable var. In onBindViewHolder I'll add a branch for LearnerViewHolder that assigns the adapter's current list and calls checkViewVisible(). That probably refreshes the row's visibility and contents from the list, though I still need to confirm it also repopulates the reviews and doesn't only toggle visibility. I also need to check that it handles a null list. The comments on onCreateViewHolder and setReview should then be updated to include the review row. A test should call setReview with new data after the holder exists, then check that the bound holder shows the updated list.